The view models still rely on small in-house wrapper helpers for things the Kotlin standard library and kotlinx.coroutines already provide: empty lists, array-to-list conversion, shared flows and state flows. These wrappers add indirection and extra dependencies for no benefit. The code should use the standard APIs directly, with behaviour unchanged.

In FeedbackDialogViewModel, the initial FeedbackState takes ListDefaults.EMPTY for its option list. loadFeedbackOptions builds the options through ListUtils.asList on an array of FeedbackOption values. Both helpers only wrap standard behaviour, so I can use emptyList() and listOf with a spread of that array, then drop the lists and listutils imports. The other FeedbackState fields and the option entries do not change. A possible edge case is code that tests identity against ListDefaults.EMPTY or depends on asList being a view backed by the array. That seems unlikely, since the array is built inline and never kept, but I still need to check.

The same cleanup applies in the other view models. StateFlowFactory.create(false) becomes MutableStateFlow(false). MutableEventFlow() and SharedFlowFactory.create(0, null, 7) become MutableSharedFlow<Any>(). The args to create are unclear, so I need to confirm that the defaults of no replay and no extra buffer keep emission behaviour the same. A test should check that the feedback state starts empty and then holds the loaded options in order with none selected.